The card management screen no longer builds after a round of renames elsewhere in the card and KYC modules. The launch helpers of the activities it opens, the history accessor on its view model, the webview preload pool accessor, the header view id in its layout binding, and the KYC state holder's action-id lookup have all changed. It needs to compile and behave exactly as it did before. A one-entry history still opens that entry's details directly. Freeze and upgrade results still open their result pages. The preloaded webview is still taken from the shared pool and returned to it.

Today CardManageActivity calls several APIs that other classes no longer expose under the old names. It opens CardOperationDetailsActivity, CardOperationHistoryActivity, CardPaySettingActivity, CardFreezeResultActivity and UpgradeCardResultActivity through a `launch` helper. It reads the first history entry with `getFirstHistoryItemData()`. It gets the webview pool with `PreloadWebViewPool.currentInstance()`. It styles the header through `mBinding.headerBar`. After a KYC event it compares the incoming `actionId` with `KycStateHolder.getActionId()`. The sibling files show the same kind of renames rippling through the module: setters becoming property assignments, and named arguments changing (`fromPage`, `bean`, `eventTag`, `kycExitDataBean`). So this screen is one more call site that has to follow along.

I'm updating the call sites rather than adding compatibility shims or old-name aliases on the target classes. Aliases would keep two names alive for the same thing and invite drift. The renames are mechanical. `launch` becomes `start`, and the arguments stay the same. The view-model method becomes the `firstHistoryItemData` property. The pool accessor becomes `getInstance()`. The binding field becomes `mHeaderBar`, which follows from the view id in the layout. I'm keeping every call's arguments and ordering intact. That way, the history logic stays the same: it opens details only when `historyTotal == 1` and the first item is non-null, and otherwise opens the list with `cardId`. The freeze observer still opens the result page only when `data.first == true`.

The KYC branch needs more care than the others. The old code compared against an action id. The replacement reads `KycStateHolder.sdkManager.successState`. I'm following where the holder now exposes that value. However, the name suggests a state rather than an id, so I still need to check that it carries the same value the upgrade flow stored when it started. If it doesn't, a legitimate upgrade would fall through to `refreshCardData()`, or an unrelated completion would trigger `requestQueryCardUpgradeResult()`.

For the webview, the lazy `mWebView` and the `recycle` call in `onDestroy` must use the same accessor. Otherwise a view could be obtained from one pool and returned to another. `getInstance()` presumably returns the shared singleton, just as `currentInstance()` did, but that is worth confirming. The header's layout-params tweak has to use the renamed binding field in both the read and the write. Otherwise the status-bar top margin would apply to the wrong view or fail to compile.

A test should pin down the history shortcut. One entry with non-null data opens the details page. Any other total, or null data, opens the history list with the card id. It should also check that a freeze reply with a false first value does not open the result page. Finally, it should cover the KYC event: a matching value triggers the upgrade-result query, and a non-matching value refreshes the card.